When a user taps "evaluate" from the order detail screen, the review they publish is attached to the wrong record. The evaluation screen receives the order's identifier instead of the specific order item's identifier, unlike the per-item actions on the same screen. Evaluations started from the order detail page should be linked to the order item itself, matching how item-level actions identify it.

Today there are two places that fill mGoodsInfoBean with an order info id. The item callback path uses getOrderInfoList().get(position).getUuid(). The evaluation branch in onViewClicked sets it from getOrderInfoList().get(0).getUserOrderId() before opening PublishEvaluationActivity. A comment near the callback even calls out this divergence. getUserOrderId is probably the parent order's id, not the item's, so the evaluation is keyed to the wrong entity. I'll switch that branch to getUuid() on the first order info item so both paths pass the same kind of identifier.

I could instead change the callbacks to use userOrderId. But the field is setOrderInfoId, which reads as the order-info item's id, and the per-item flows are presumably already working with uuid. So the evaluation branch is the outlier. The branch still only looks at index 0, so multi-item orders evaluate just the first item. That is unchanged, and I'm not addressing it here. The comment above the callback has to be rewritten so it states the two paths agree instead of describing the old mismatch. A test should check that evaluating from order detail hands PublishEvaluationActivity a bean whose orderInfoId equals the first item's uuid. It's also worth checking whether PublishEvaluationActivity's backend call expects exactly that id.